The factory edit screen calls its string, toast, picker and event-bus helpers through short cryptic names, such as c0_2.e, ToastUtils.y, f3.b_2 with b3.a_2 and d3.e_2, and EventBus.c().l. It also reads the presenter through a field name that appears to no longer match the base activity. Nobody can tell what these calls do without digging, and the screen is probably out of step with the add-factory, bind-account and register screens. I want it to use the libraries' normal, readable API. Validation, the pickers and the refresh events must behave exactly as they do now.

Today the screen validates the form in checkInput by calling c0_2.e on each field. It shows failures with ToastUtils.y. It builds the factory-type chooser from the types f3.b_2, b3.a_2 and d3.e_2, whose chained calls are f, o, a, A and v. After a save it notifies listeners with EventBus.c().l. From context these map cleanly. c0_2.e is an emptiness check, y shows a short toast, the picker chain sets a decor view, sets a title, builds, sets the options and shows, and c().l gets the default bus and posts. The names just don't say so, and that is the whole problem. The same helpers appear in the add-factory, bind-account and register screens, which are being moved to the readable API at the same time. This file should match them.

I'll switch to the named API throughout. StringUtils.isEmpty and ToastUtils.showShort replace the string and toast calls. The chooser uses OptionsPickerBuilder with an OnOptionsSelectListener, then setDecorView, setTitleText("选择工厂类型") and build, typed as OptionsPickerView, followed by setPicker(factoryTypes) and show. cityPicker.getInstance() ends in show instead of v. EventBus.getDefault().post replaces the two bus calls. I could wrap these in a small local helper, but the other screens call the library directly. A wrapper would only add another layer to read, so direct calls it is.

The presenter calls, loadFactoryInfo in initData and saveFactoryInfo on save, go through mPresenter today. I'll call them through presenter instead, since that is probably the field the base activity exposes now. I still need to confirm that in BaseActivity before building. If the field isn't renamed there, this file won't compile.

The main risk is a quiet change in meaning. I need to check that StringUtils.isEmpty matches c0_2.e: null or zero-length counts as empty, and whitespace-only does not. If the old check trimmed, a name of only spaces would start passing, so this needs a look. The type mapping stays as it is: options1 of 0 gives "1", 1 gives "2", anything else gives "9". The name limit stays length() > 11, checked after the required fields. The visibility logic that hides the type and city chooser rows once the server has values stays too. The control flow of onSaveSuccess is left as it is. This work is renaming only, and I don't mean to fold behaviour changes into it.

Beyond this file, the imports have to follow. The cryptic imports go, and the pickerview builder, listener and view classes plus StringUtils come in. I'll also check the EventBus import resolves to org.greenrobot.eventbus.EventBus, as it does in the register screen. The other screens need the same treatment, including SPUtils, Glide, okhttp and RxJava scheduler names where they use them. Otherwise the project ends up mixing both styles.

A test should pin down the observable behaviour rather than the names. With each required field blank in turn, checkInput returns false and shows the matching message in the current order. A 12-character name fails with "工厂名称不能超过11个字". Picking each of the first two options yields codes "1" and "2", and the last option yields "9". A successful save posts "refresh_factory_list", and also posts "refresh_my_center" when is_default is 1. A missing company_code still shows "参数错误" and finishes the screen.